If `requestLocation` is called while an earlier request is still waiting for a fix, the earlier caller gets no answer and its listener and timeout probably stay alive. A newer request should end the waiting one: answer its caller with an error and clean up what belongs to it.

Right now `requestLocation` simply overwrites `pendingResult` with the new callback. Whatever the first request registered with the `LocationManager`, and its scheduled timeout, probably keeps running. The first caller is never answered, and a stray listener or timeout could later act on the new request's state. The fix is to check `pendingResult` first. If it is set, I call `cancelPendingLocation()` to drop the listener and timeout, then answer the earlier callback with an "ERROR" code before storing the new one. Queueing requests or ignoring the second one would leave one caller waiting with no limit, so answering right away is simpler and predictable.

The test grants permission and enables GPS. It requests, idles 6, then requests again and checks that exactly one "ERROR" answer has arrived. It then idles 7 more, which is 13 in total, so a timeout from the first request would have fired if it survived. It simulates a fix and checks that the only other answer is the success map, and that no location listeners remain registered.